The annotation argument lookup can only be called as an extension on the parsed-file type. The new language helpers take the parsed file as an ordinary parameter, as in pythonModule(project, source, name), and this lookup does not fit that style. Callers holding a source must switch receivers just to read an annotation's value. I want the lookup called with the source passed explicitly, and it must return exactly what it returns today.

Today annotationValue is an extension on SourceTree. It first looks for a named argument whose key text equals key, which defaults to "value". The key is either the "key" field or, for a value_argument with more than one child, its first child. A named value_argument yields its last child. Failing that, it takes the first argument that is neither an element_value_pair nor a multi-child value_argument, and maps it through argument. The receiver is used only implicitly, through the ::text and ::argument callable references. I'll make the source the first parameter and bind those references to it as source::text and source::argument. That keeps the matching and fallback logic identical, and nothing else in the body touches the receiver. I'd rather not wrap call sites in with(source) blocks, because that hides which file's text is being read. The explicit parameter matches the other helpers that take the tree as an argument.

In annotationPaths, which stays an extension, both calls become annotationValue(this, site, "path") and annotationValue(this, site). The "path"-over-"value" precedence stays. So does the rule that only an argument-less annotation yields listOf(""). Any other callers of the extension form will probably break at compile time, and I need to find and update them. Behaviour should not move, so the existing annotation tests are the thing to pin. They should cover a named path winning over value, a positional argument in both Java and Kotlin, and @GetMapping(produces = ...) resolving to null.